The base class UIData is not generic. Every screen that drives a meter through a connection therefore shares one loose contract. The connection type, the result type and the step type of each reader are not tied to the class, and adding a new reader such as a single radio-meter reading means working around that. The base is moving to a typed form, and Line now exposes its state and text as plain properties. The reset-meter flow has to follow so it keeps compiling and keeps updating its step lines the same way.

ResetMeterUiData runs over an IOptoConnection and walks through ResetMeterType steps such as SearchOpto and SearchMeter. It never hands back a real value, and its catch block only marks the current line as an error. It extends the bare UIData and drives its lines through setter calls: setState with Loading, Success or Error, and setText for messages like "Authentifizierung erfolgreich" and "Zähler zurückgesetzt". The shared base and Line are being reworked. UIData now takes the connection type, the result type and the step type. Line gives state and text as assignable properties and is built from an initial text. The old setter calls probably no longer exist, so this class stops compiling.

The fix is mechanical. I declare the class as UIData<IOptoConnection, Unit, ResetMeterType>. Unit is the result type because the flow only resets the meter and produces no payload. I replace each setState or setText call with a property assignment. I could keep the setter names as compatibility shims, but the other readers are moving to property access too, so one style across them is cleaner. The Line entries here use positional arguments, so the rename of the text parameter to initText does not touch them.

Behaviour stays as it is. The wrong-password check on the missing '\u0006' still throws and gets rewrapped. BREAK is still sent only after an ACK. The connection is still closed in finally, and failures still only mark the line without calling onResult. The other readers (SetTimeUiData, LastprofilUIData, MultiFunkMeterReading) need matching edits. Any remaining callers of the old setters probably still need a look. A test should check that a successful reset leaves the reset line at Success with "Zähler zurückgesetzt", and that a wrong password leaves the current line at Error.